The league list adapter colours its expandable rows through an oddly named support-library helper, `android.support.v4.b.a_2.c`, whose meaning is unclear at the call sites. It should use the standard, readable support-library call for resolving colour resources. This should match the cleanup in other adapters and activities that use the same helper. Nothing visible should change: collapsed rows keep the menu green, expanded rows keep the selection green, and the arrow keeps its rotation. The aim is code a maintainer can read and build against the documented support API.

In this adapter, the click handler checks `clubsContainer` visibility. An open row collapses back to `green_menu_background` with the arrow at 0; a closed row switches to `green_ligue_selection_background` with the arrow at 90 before expanding. When a row is rebuilt, the code syncs the container, background and arrow with `league.isHidden()`, which here records whether the row is expanded. All four colour lookups go through `android.support.v4.b.a_2.c(context, id)`. That takes a context and a colour resource id and returns an int, so it probably does what `ContextCompat.getColor` does, but the name says nothing.

I'll replace each call with `android.support.v4.content.ContextCompat.getColor(context, ...)` and keep the same resource ids and the same context argument. The calls here are fully qualified inline, so I'll leave them that way instead of adding an import, to keep this file's churn small. `NewsListAdapter` imports `a_2` and `LoadingActivity` uses the fully qualified form, so I'll switch those call sites too. Other places that use the same helper still need a look so the old name doesn't linger.

The state logic and the `isHidden` semantics stay as they are. Only the colour lookup changes. A test should pin down that a collapsed row, whether rebuilt or toggled, gets the menu green with the arrow at 0. An expanded row should get the selection green with the arrow at 90. It should also check that toggling twice brings the row back to its starting colour.